The undo edit that runs when an element is deleted no longer compiles. Opciones.obtenerListaEvaluables now hands back a Swing list model instead of a Vector<String>. Deleting a block must still save the list of evaluable blocks, so that undo can put that list back exactly as it was.

In its constructor, ElementoEliminarEdit sizes a String array from opcionesResolucion.obtenerListaEvaluables().size(). It then gets the same list again as a Vector<String> and copies it into the array with copyInto. That copy is the snapshot undo uses later, because the options lists change after the block is removed. The options class now returns a DefaultListModel, so the Vector-typed local variable no longer matches. The simplest fix is to change the local variable's type and swap the java.util.Vector import for javax.swing.DefaultListModel. DefaultListModel also has size() and copyInto(Object[]), so the copy step and the array sizing stay the same.

EditarCortarEdit has the same constructor pattern and needs the same change. Any other caller of obtenerListaEvaluables probably needs a look too. copyInto takes an Object[], so it writes into a String array with no compile-time check. If a non-String element is ever in the model, copying into the String array would fail at runtime. A test should delete a block that is in the evaluables list, then undo, and check that the list comes back with the same contents in the same order.